Another caller, the restart block in app.content.ControlsAction, needs to draw one shelf of the shelf list under the name it already uses. Today it cannot, because shelfRow's three callbacks are typed as gb.c_2. That callback type does not fit such a caller. The shelf row should be reachable from there with the same title, cards, focus and tap behaviour as in the settings pane.

Today ShelfViews.shelfRow takes the services, a Shelf2 and a time, then three callbacks: onOpen, onItemSelected and onItemOpen, all typed gb.c_2. It shows the shelf title, which opens the whole shelf. Under the title it shows a row of items as cards, or the shelf's reminders when isReminderLayout() is true. The only caller named in the header is SettingsPaneLambda kind 1. The restart block calls a composable named playerControls in composables.ControlsKt with the same arguments. I want that to be a thin wrapper that forwards straight to shelfRow, not a second copy of the layout. What stands in the way is the callback type. It is unclear what gb.c_2 is, and it would probably not match what the wrapper receives. So I am retyping the three parameters to functions.Function1 so the wrapper can pass them through unchanged.

The body of shelfRow stays as it is. The header comment gets one more note: playerControls hands on to it. I still need to check that SettingsPaneLambda's call site passes values that fit Function1. A test should confirm two things. Calling through playerControls produces the same title and cards as a direct call. Each callback also fires on the matching event: title tap, card focus and card tap.